Order-source and add-more-items values are currently defined as nested enums inside the cart analytics sender, so code in home, cart and navigation has to depend on that sender class just to name where an order started or which cart control was tapped. These values are shared analytics vocabulary. They should live alongside the rest of the orders analytics contracts and be usable without pulling in the sender. The logged values must not change: every constant keeps its id, and Industry Pass still logs "CON - Industry Pass".

Right now `OrderAnalyticsSender` declares `AppOrderSource` and `AddMoreItemsSource` as nested `@Keep` enums. `AppOrderSource` carries an `id` string per constant, and each constant is tagged with `@AnalyticsName`. `INDUSTRY_PASS` is the one case where the id ("CON - Industry Pass") differs from the annotation value ("Industry Pass"). Callers such as `HomeFragment`, `HomeInteractor` and `CartFragment` refer to these as `OrderAnalyticsSender.AppOrderSource.X`. That couples navigation and UI code to the concrete sender. It also gets in the way of a neutral `OrderAnalytics` interface in the services orders package, whose `completePurchase` and `addMoreItems` signatures need both types.

I'll move both enums into `com.lorrovel.consumer.services.analytics.orders` as top-level types. The sender then imports them back, so code inside it that refers to the bare names probably keeps compiling. I'm keeping every constant name and every `id` exactly as they are, because those ids are what gets reported as takeoutOrderSource. I'll keep `@Keep` as well, since the enums may be serialized or passed through navigation arguments. In the new home I'm using Gson's `@SerializedName` with the same strings that `@AnalyticsName` carried. I'll update the doc comment on `INDUSTRY_PASS` to name `SerializedName` instead.

Every reference through `OrderAnalyticsSender.` needs its import switched: home, cart, deep-link and navigation code, and any presenters or tests. `HomeFragment` and `CartFragment` no longer need the sender import at all. One thing to check is whether anything reads `@AnalyticsName` off these enum constants at runtime, because that annotation is gone from them now. A test should pin each constant's `id`, especially `INDUSTRY_PASS`, and confirm that the serialized names round-trip.